In FeedDetailFragment's onActivityResult, the branches for the document pick, the post and comment edits, and the request replay check the result against the bare number -1. A reader has to know that this means "OK", and the check is easy to misread or mistype. These checks should state their intent plainly. Behaviour for every request code must stay exactly the same.

onActivityResult in FeedDetailFragment sends results on to different branches. Codes 2013 and 2014 call super.onActivityResult and then PerformLoginLogout with no result check. Code 127 copies the picked document and reports fileNotFound if that fails. Code 102 clears the long-press selection after a comment edit, then codes 101 and 102 call updateAnalytics and showData. Code 3010 replays the request saved in WSResponce.currentReq. All three guarded branches compare resultCode with the literal -1. That is the value of Activity.RESULT_OK, so the logic is right, but the reason for it is hidden. Someone editing nearby could easily mistake -1 for an error sentinel or swap in RESULT_CANCELED, which is 0.

I'll replace each -1 with Activity.RESULT_OK and add the android.app.Activity import. The import block already has android.app.AlertDialog and Dialog, so this fits. The request codes themselves (127, 101, 102, 3010, 2013, 2014) are also magic numbers. Naming them would mean finding every startActivityForResult caller, possibly in other classes, so I'm leaving them alone here. The 2013/2014 branch has no result check and stays as it is. Since RESULT_OK equals -1, nothing compiles differently. A test only needs to confirm that each branch still fires on RESULT_OK and does not fire on RESULT_CANCELED.